On a reward tracker's detail screen, the redemption tile should show how many times the reward has been redeemed in total. It appears to stop at the number of entries the redemption log lists, which is 20. Past that point the tile undercounts.

The detail screen for a reward shows a tile with the redemption count and a redemption log below it. The log only lists the 20 most recent redemptions. The tile's number probably comes from that same capped list, so it cannot go above 20. I'd rather keep the log bounded and give the tile a real total, most likely from a count query in the repository, than lift the limit and load every redemption just to count them. Where the count comes from still needs a look before I settle on that.

In `aRewardShowsItsTilesAndRedemptionLog`, I'll return the tracker `id` from `runBlocking` so later steps can use it. The test then redeems 20 more times, recording 2_000 before each redeem, on top of the first redemption. That gives 21, one past the log's limit, which is the boundary that matters. The test waits for "21" and checks that the "times" label is there.